The recharge record list stops loading one page early: with four pages in total, the last page is never requested. Also, when a load-more request comes back with an error, the list gets stuck and the same page cannot be retried. Both should be fixed so users see all of their records.

In the success branch I add the page's items, then keep load-more open only while currentPage + 1 < page_total. So when page_total is 4, page 3 ends the list and page 4 is never fetched. currentPage appears to be the page just loaded, so the right condition is currentPage < page_total. With that, page 3 keeps load-more open and page 4 ends it. I want to check how currentPage is incremented before the request, and what a single-page or empty result does.

In the error branch I only show a toast with getErr_msg. For a load-more, the counter has already moved forward and the adapter is never told the request failed, so the footer hangs. When !isHeadRefresh I will decrement currentPage and call loadMoreFail, which lets a retry ask for the same page again. A head refresh is left as it is. Tests should cover the page 3 and page 4 boundary with page_total 4, and that after a failed load-more the retry requests the same page.